Several test classes now carry their own copies of the same helpers. In the chat head service test, pulling the list down to load more messages is simulated by reflecting into SwipeRefreshLayout's private listener, and a long press on the first row is hand-built from a touch event and a looper wait. Both duplicate logic that the chat detail test already has. The notification listener test likewise keeps its own copy of the recursive storage cleanup. The tests should reuse one shared implementation of these gestures and of cleanup, so that a fix to one of them reaches every test that relies on it.

Right now ChatHeadServiceTest triggers a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. It fakes a long press by taking list.getChildAt(0), working out a point near the row's left edge at its vertical middle, sending an ACTION_DOWN, and then idling the main looper for a little more than the long-press timeout. ChatDetailTest has the same reflection trick inline, plus a package-private instance method, longPress, that does the same touch work for any adapter position. NotifyListenerTest keeps its own static deleteTree, which matches the one in ChatDetailTest. If the field name or the gesture timing ever needs adjusting, two places would drift apart.

I'll make ChatDetailTest the single home for these helpers. I'll pull the reflection into a public static refresh(SwipeRefreshLayout) with a brief doc comment, and make longPress and deleteTree public static so other packages can call them. A separate test-utility class would also work, but the helpers already live in ChatDetailTest, and moving them there adds less churn. The service test then calls ChatDetailTest.refresh on the refreshLayout and ChatDetailTest.longPress. longPress takes an adapter position and looks up the view holder for it, so I pass list.getChildAdapterPosition(list.getChildAt(0)) to press the same row as before. After that the unused imports come out: SystemClock, MotionEvent, ViewConfiguration, SwipeRefreshLayout, Field and Duration. NotifyListenerTest drops its copy and calls ChatDetailTest.deleteTree.

One thing to watch is that refresh throws ReflectiveOperationException, so the calling test methods must still declare a compatible throws clause. The old service test already used reflection inline, so it probably does. The assertions stay as they are: 30 items, then 60 after refresh, then the clipboard text starting with "m" and the "Copied" toast. Those prove the shared helpers act the same way the inline code did.